The Glide image loader keeps a map of pending targets so they are not garbage-collected mid-load. Loads can start off the main thread, while completion and cleanup probably run on the main thread. Access to this map must be thread-safe so entries are not lost or the map corrupted.

Right now the loader stores the current target in pendingTargets keyed by url before it checks whether it is on the main looper. That means the put can happen on whatever thread called the loader. The removes happen inside the target's completion paths, in the clear-out path and in the success-callback path, which probably run on the main thread via Glide or the handler. The map type still needs a look, but if it is a plain HashMap, a concurrent put and remove can corrupt it or drop entries, and a target could then be collected before its load finishes.

I'll wrap each put and remove in a synchronized block on pendingTargets. That keeps the change local to the existing call sites, and I don't have to change the map's declared type. The remove still has to run before url is nulled, as the existing comment says. Any other access to the map, such as a read elsewhere, also needs a look so it locks on the same object. A test should do puts from worker threads while removes run on the main thread and check that no entries are lost and no exceptions occur.